The voice chat connection-state handler in ForegroundService relies on a shared failed-state constant to spot a failed connection. It should recognise the failed state by its code, 5, instead. The leave and stopCheck handling on a failed or disconnected connection must stay the same.

Today the OnConnectionStateChanged branch acts only when the state equals Constants.CONNECTION_STATE_FAILED or Constants.CONNECTION_STATE_DISCONNECTED. If the reason is CONNECTION_CHANGED_BANNED_BY_SERVER, it leaves voice chat and then runs stopCheck whatever isRejoin() says. For any other reason, it runs stopCheck only when isRejoin() is false. I want the failed check to compare against the state code 5 directly, so it no longer depends on that shared constant. That constant is probably being changed or removed alongside this work, and I still need to look at what else references it. I keep the disconnected comparison on its constant, since only the failed one is in question. I also update the comment to say that state 5 means failed, so the bare number stays readable.

The branching after the state check stays as it is. A test should cover these cases:
- State 5 with the banned reason leaves voice chat and runs stopCheck, even when isRejoin() is true.
- State 5 with another reason runs stopCheck only when isRejoin() is false.
- The disconnected state behaves the same way as state 5.
- Any other state triggers neither action.